In ScheduleJobsTest, two tests repeat the same six-step sequence word for word. It opens a new schedule's time page, switches the time kind to sun time from the popup, and opens the minutes dialog. One of the tests then enters minutes and finishes. The other checks that the dialog survives a rebuild. Keeping two copies means any UI change to this flow has to be fixed in both. The steps should be written once and shared, and what the tests check should not change.

Right now the test that enters "600" minutes and minutesDialogSurvivesARebuild each do the same thing. They tap siv_schedule_info_time and idle the driver. They tap cbx_schedule_time_what and pick the row labelled with the auto_sun_time string from the latest popup window's RecyclerView. Then they tap ll_schedule_time_num and idle again. The copies match exactly. The only difference is what each test does afterwards: one calls enterName and taps btn_schedule_time_finish, the other calls ScreenSteps.dialog and recreates the screen.

I'll move that shared prefix into a private helper in the test class. It takes the SchedulesActivity and ends with the minutes dialog open and the driver idle. I'll place it next to the other private helpers, after the one that taps menu_save. I'm keeping it narrow on purpose, with no minutes argument and no finish step folded in. The rebuild test needs the dialog left open, so a helper that also entered minutes and finished would only serve one of the two tests. A short doc comment will say what state it leaves the screen in.

Order matters. In the first test the name is still entered through siv_schedule_info_name before the helper runs, and the helper must keep both AppDriver.idle calls in the same spots so the popup and dialog exist when they are read. No production code changes. The tests should still pass exactly as they do now: the minutes entry test reaches its finish tap, and the rebuild test still finds the dialog before and after recreate.